Facebook login in the Android wrapper can get stuck. When the session closes after a successful login, the next login attempt never reports success to native. When the profile (me) request fails, native hears nothing at all, neither success nor failure, and retrying does not help. Native must always get a result and be able to log in again.

Right now telrerioFacebookHandler guards requestLogin with m_bLoginValue, so the me-request runs only once per open session. The flag is cleared only when publish permissions are requested. In the session callback, CLOSED and CLOSED_LOGIN_FAILED call nativeLoginFail but leave the flag set, so a later Java_FBLogin skips the me-request and never calls nativeLoginSuccess. In the GraphUser callback, a null user is ignored: native waits forever, and because the flag stays set, a retry is swallowed too. The fix is to clear m_bLoginValue on both paths, and in the null-user branch also call nativeLoginFail. I'm keeping the single guard flag instead of removing it, because it still stops duplicate me-requests while a session is open.

The tests in FacebookTest pin both paths down. For a close after login, the calls should be the first success, then nativeLoginFail(), then a second success. For a failed profile request, I restart the activity and set a null account so the request fails, and expect nativeLoginFail(). Then I set a valid account, log in again, and expect a success after the failure.